The GetStreamUri request sends a StreamSetup element that contains only a Transport. The ONVIF schema also requires a Stream type, such as unicast RTP, inside StreamSetup. Without it, cameras may reject the request or return no usable URI. The request should include the stream type, defaulting to RTP unicast, ahead of Transport.

GetStreamStreamSetup is a KvmSerializable that ksoap serializes through getPropertyCount, getProperty, setProperty and getPropertyInfo. Right now it reports a single property at index 0, the GetStreamTransport serialized as "Transport" in the ver10 schema namespace. The ONVIF StreamSetup type is a sequence of Stream and then Transport, so a StreamSetup holding only Transport does not match the schema. That is probably why devices reject the request or fail to return a stream URI.

I'll add a String field, stream, that defaults to "RTP-Unicast" and make it property 0, named "Stream" in the same schema namespace. Transport moves to index 1, and the property count becomes 2. Element order matters for an XSD sequence, so Stream has to come before Transport. Appending it as index 1 would be simpler but would give the wrong order. Every index-based method has to shift consistently: getProperty, setProperty and getPropertyInfo. The constructor only takes transport, so callers keep the default stream. A test should serialize the envelope and check that Stream comes before Transport inside StreamSetup, with the value RTP-Unicast.